Permission handling in the shared permission fragment base class breaks when its permission calls get a Fragment instead of a host activity. This happens when it asks for missing permissions and when it opens the app-settings dialog after a permanent denial. The permission flow in fragments should request missing permissions, detect permanent denial and open the settings prompt reliably, using the fragment's own permission request.

At present, when permissions are missing, BasePermissionFragment calls EasyPermissions.requestPermissions(this, mReason, RC_PERMISSION, mPerms). In onPermissionsDenied it checks somePermissionPermanentlyDenied(this, perms), and refuseOperate builds AppSettingsDialog.Builder(this). All three pass the fragment itself. The cause is probably that the EasyPermissions version or Fragment type in use does not fit these fragment overloads well. I will request through the fragment's own requestPermissions(mPerms, RC_PERMISSION), so the result still comes back to this fragment's callback. The other two calls will take getActivity() instead of this.

One edge case is that getActivity() can be null if the fragment is detached when denial is reported, so I should check that path. Going through the framework call directly means mReason is no longer shown as a rationale before the request, though refuseOperate still uses it. A test should confirm three things: missing permissions trigger a request with RC_PERMISSION, granted permissions go to permissionsGranted, and a permanent denial shows the settings dialog.